The adapters each have a public helper called bindViewHolder. The name sits too close to RecyclerView's own bindViewHolder and onBindViewHolder, which makes it easy to misread or to clash with them. Each helper should get a distinct name that says what the adapter binds. Binding behaviour must not change.

In OpinionAdapter, onBindViewHolder casts the holder to OpinionViewHolder and hands off to a public bindViewHolder(OpinionViewHolder, int). That method sets userNameText to the first name, last name, " | " and the rank. RecyclerView.Adapter already has a public final bindViewHolder(VH, int), so the helper's name reads like the framework method. Because this adapter is raw-typed, an overload with that name is confusing at best, and it is probably a compile-time clash risk too. VariantAdapter, InputRatingAdapter, SearchResultAdapter and SpecificationCategoryAdapter, including its nested adapter, all follow the same pattern. I'm renaming every one of them consistently, and here I'm choosing bindOpinion.

I could make the helper private or fold it into onBindViewHolder. A rename is the smallest change, though, and it keeps the method public in case anything else calls it. Any other callers of the old name still need a look. The body stays exactly as it is, including the header comment. A test should check that a row with first "A", last "B" and rank 3 still shows "A B | 3".